Callers across the app still use a logger under the name Logger2. This leftover suffix is inconsistent and confusing. Call sites, including the selected-item handling in ReferenceListAdapter2, should use the plain logging.Logger name so there is one clear logger entry point and future code doesn't copy the old name.

In ReferenceListAdapter2, the logging.Logger2 import is used in exactly one place. When an item in the selected-item adapter turns out not to be selected, the else branch calls Logger2.logError with the message "An item in the selected item adapter isn't selected? This should never happen". The same Logger2 reference appears in many other classes, Kotlin and Java alike, and all of them are being switched to logging.Logger together. So this file only needs its import changed and that one call site renamed. The message text and the logError level stay exactly the same.

I am renaming at the call sites, not adding an import alias. An alias would keep the old name alive in people's heads. I still need to confirm that logging.Logger exposes logError(String) with the same behaviour. Other files call log, e, d, debug, info, logException and logError(Throwable, String), so probably the whole API carries over. There is no runtime behaviour to test here, so a successful compile of every module is the real check.